In Appro2020Device, setHostInfo splits the connection string into user name, password, host and port. Its intermediate values are held in locals called sTmp1 through sTmp4. Those names say nothing about what each piece holds, so every reader has to trace the split logic again before touching the method. The locals should be renamed so each one says what it contains: the "@"-split URL pieces, the connection string with credentials stripped, the ":"-split user info, and the host/port pair. Parsing behaviour and the values handed to the video, control and playback streams must stay exactly as they are.

Today setHostInfo strips "http://" from the connection string and splits it on "@". When there is more than one piece, it joins every piece except the last back together with "@" to form userPass. It then makes a second copy of the stripped string and removes userPass plus "@" from it. userPass is split on ":". The password is taken only when there are exactly two parts, and the first part is always the user name. The remaining string is also split on ":". The port is read only when there are exactly two parts, otherwise it stays 80. The first part becomes the host for _VideoStream, _ControlStream and _PlaybackStream. The only real problem is that the intermediate values are named sTmp1 to sTmp4, which hides what each one holds.

I'll rename them to parsedURL, connectionStr, userInfo and hostAndPort, matching their roles. I'm keeping this to a pure rename. The code does invite other fixes. userPass == "" compares by reference instead of content. Splitting on "@" and then using replace to strip credentials could in principle remove a matching substring elsewhere. Integer.valueOf throws on a non-numeric port. Changing any of those would alter behaviour, so each belongs in its own change, and mixing them in here would make the rename harder to review. The existing comments about when a password or a port is taken stay correct after the rename.

Because every use of these locals sits inside setHostInfo, nothing outside the method has to change. I still need to replace every occurrence, including the three host assignments and the reassignment inside the userPass check, so that no stale name is left behind. A similar rename is being done in Appro312LDevice, where header2 becomes videoHeader, so the two classes stay consistent in style.

A test should pin the current parsing exactly. A plain "http://host" gives port 80 and an empty user name. "host:8080" gives port 8080. "user:pass@host:81" gives the user, password and port. A user part with no ":" leaves the password empty. A host with two colons keeps port 80 and takes the text before the first colon as the host. All three streams should receive identical credentials and addresses.